The marker-selection callback in MainActivity names its first two arguments lpn and vid, the reverse of what the callback interface declares (vid, then plate number). The trail listener then keeps the plate in a field called vid. The names should match the real values so nobody passes the wrong identifier. Runtime behaviour must stay the same.

The TruckInfoCallback interface declares onMarkerSelected with the vehicle identifier first and the plate number second. Its Javadoc calls the first parameter vin, and the signature's own name is vin as well. MainActivity implements it as (lpn, vid, ...), so the value it calls vid is really the plate. It forwards that value to MainOpenTrailListener, which stores it in a field named vid and puts it into the intent under the "vid" key. The wiring works, but every name along the path points at the wrong thing, which invites a "fix" that would send the real vid instead.

I'll rename the implementation's parameters to (vid, license) and rename the listener's constructor parameter and field to license. I'll also align the interface Javadoc with vid. The same positional argument is still forwarded, so nothing changes at runtime.

I'll keep the "vid" extra key as it is. MapTrailPlayActivity probably reads that key, and renaming it would mean changing the reader too. That needs a look before anyone touches the key.

A test should confirm that a trail click still puts the plate string, the second callback argument, under "vid", along with unchanged "la", "lo" and "info" extras.